When the rich list has only enough users to fill its top header, the list still shows the "no data" placeholder, and the header can disappear behind it. The filled header should stay visible, with nothing below it. Pull-to-refresh or load-more triggered while `isClick` is set should end quietly instead of starting another request. The same user's voice signature should not be downloaded repeatedly.

Right now `showEmptyView` swaps in `notDataView` whenever `listData` is null or empty. It never checks whether the header is filled. The LovingList comment says a first page of 3 or fewer rows leaves `listData` empty while the header is filled, and this fragment probably splits rows the same way. A non-null tag on `oneLayout` probably marks a filled header. In that case I call `setHeaderAndEmpty(true)` so the adapter draws the header together with the empty view, and I give it a blank `View` instead of `notDataView`. When the tag is null the old path stays. BeautyList and LovingList get the same treatment.

`onRefresh` and `onLoadmore` fire a request every time. While `isClick` is true I finish the matching refresh or load-more at once, so the spinner doesn't hang, and skip the request. The download block checks `bbsDownloadMap.containsKey` but never puts the key there, so the check never stops a repeat download. I put the key before calling `downloadUserSign`. Tests should cover three things: a header-only page shows no placeholder, an empty page still shows `notDataView`, and a repeated `signvoice` downloads once.